When the ring service fragment's location polling starts, a Timer that onStop has already cancelled can still be in use. Scheduling on it then fails and start-area validation stops working. Each time validation starts, the check should run on a timer that can accept new tasks.

Right now `timerForStartLocationValidation` is created in `onStart` and, as the new comment notes, `onStop` cancels it. A `java.util.Timer` cannot be reused after `cancel()`, and a later `schedule` call throws. Any path where the fragment is stopped and the schedule call is then reached, without `onStart` running again in between, schedules onto a dead timer. If validation is started a second time while an earlier poll is still active, the timer is still live, so a second polling task is simply added alongside the first. Since that call sits inside a `try`, the failure probably just leaves validation silently not running.

I plan to drop the `onStart` override and create the timer right before scheduling. I cancel whatever timer is there first, so an old polling task doesn't keep running alongside the new one. This puts the timer's lifetime next to the one place it is used, which I prefer over relying on the lifecycle order. The field then has to be non-null before the first `cancel()`, so I need to check that it has an initializer at its declaration. `onStop` should still cancel it. A test should cover stop followed by a new validation start, and two validation starts in a row, checking that exactly one polling task is active and that nothing throws.